The search results screen has three bugs. The start and end year fields in the patent filter keep the previous text when the current request has no years set, so an old range looks applied. When the area search popup loads more suggestions, its "loading more" footer never finishes. Picking an area suggestion adds a duplicate whenever the already-selected list also contains other areas; only when every selected entry matches is the pick ignored. The fields should reflect the request, paging should settle, and an area already selected should never be added twice.

When the patent filter panel opens, etStartDate and etEndDate are only set if patentRequestVO exists and has a non-empty getBeginYear or getEndYear. There is no else branch, so whatever text was typed or loaded earlier stays in the fields. I'll set both to an empty string in the else case. That covers a null patentRequestVO and empty years alike.

In the request callback, the completion path calls loadMoreComplete and refreshComplete on rvContentList. Nothing there touches the XRecyclerView inside the area search popup. That popup's list is a local variable in the method that builds the popup, so the callback cannot reach it. I'll keep a field pointing to it, assigned when the popup is built, and call loadMoreComplete on it when it is non-null. Refresh is already disabled on that list through setPullRefreshEnabled(false), so only load-more needs finishing. The field keeps pointing at the list after the popup is dismissed. Calling loadMoreComplete then probably does no harm, but it is worth a check.

The duplicate check in the SearchAreaListAdapter click handler is a do-while. It dismisses and returns only when the iterator runs out, and it keeps looping only while each item's name equals the picked name. It therefore stops at the first entry with a different name and goes on to build a new CommonMenuVO, even if a matching entry appears later. The result is "skip only if every selected name matches", which the old comment openly describes. The intent is "skip if any selected name matches". I'll rewrite it as a plain while loop that dismisses and returns on the first name match and otherwise falls through to add the item, and I'll correct the comment. An empty tempMenuList still skips the whole block, as before. A null tempMenuList does too.

Tests should cover four things. Picking an area already in a mixed selection must add nothing. Picking a new area must add exactly one entry. Reopening the filter with no years must show empty fields. A load-more in the popup must leave its footer in the finished state.